The download-list test does not start from the course page. It drives the video client itself with hand-set keys, then writes the list's saved entries by hand. That way the list is checked against storage the test put there, not against what a real download leaves behind. The test should instead download an episode from its course page the way a user does: open a fetched course, press download, confirm. It should check that the progress reaches the end. Then it should check that the list shows the course, episode and description, plays the file full screen, and deletes the row on a confirmed long press.

Right now the test builds an rg_yqWebHttp_yqchk client. It registers a completion callback that flips an AtomicBoolean, downloads ke1.mp4 into "第1课 模具概述.mp4", and then writes the keys with rg_yqpzhcz.rg_n1485: the 整体下载资源 entry, plus 描述, 大标题, 标题 and 图片地址 for the file. The list page then reads exactly what the test wrote. So if the course page stopped saving one of those keys, or saved it under a different name, this test would still pass. The coupling between the course page and the list is the thing that goes untested.

The fix is to drive XiaoPingShiPingJieMian itself. The course page needs its info fetched before the download buttons mean anything. The opening pages set SessionState.referrer to the course id and clear SessionState.token. The page then fetches, and I can take the token becoming equal to the course id as the sign that the fetch finished. I'll do this in a small openFetched helper, and I'll open the page twice, finishing the first instance before the second. My guess is that the first launch warms the fetched data so the second starts in the state the opening pages leave it in. Each launch waits until the token matches. I also set LoginSession.accountName, since downloading probably requires a logged-in account.

For the download itself I click downloadButton2 and idle the main looper. Then I press the negative button on the latest AlertDialog, which I expect is the confirm-to-download choice. That course pressing-and-confirming path is what I'd rather exercise than a hand-wired client. For completion I wait on ShadowToast.getTextOfLatestToast() starting with "视频已经下载完成啦". The toast may be null, so I wrap it in String.valueOf. I also wait until statusLabel reads "正在下载：%100", which pins that the progress reaches the end and doesn't stall short.

Waiting now happens in three places, so I'll pull the loop into waitFor, taking a BooleanSupplier. It idles the main looper, sleeps 10 ms per pass, and allows up to 500 passes, a bit more than the old 300 since there is now a fetch plus a download. It ends with an assertTrue labelled "timed out", so a hang fails clearly instead of failing at some later assertion. Once the loop moves there, the AtomicBoolean and rg_yqWebHttp_yqchk imports are unused and go.

Course 102's data changes the expected strings. The file becomes "第1课 冲裁.mp4", the list header "冲压工艺基础", and the row text "《第1课 冲裁》\n\n冲裁、弯曲与拉深". These are what I expect the backend serves for course 102. I should confirm them against the backend data, because the assertions depend on them exactly. The class javadoc needs to say the episode comes from the course page with progress. The rest of the test stays as it is: the tap starting QuanPingShiPingJieMian and the confirmed long-press delete.

Edge cases: the dialog may not be showing yet when I reach for it, which is why I idle first. If the course page already has the file, the download might short-circuit, so the FILE constant and whatever cleanup the test already does need to cover the new name. Being able to add this case without a new code path is not itself evidence that the course page writes keys the list understands; the list assertions passing after a real download would be.